The hotel list adapter uses bare magic numbers where the Android framework has named constants. Layout params are built with a literal -1 for the width, and the call-permission branch checks the SDK level against a literal 22. Anyone reading this has to know that -1 means match-parent and that 22 is Lollipop MR1. Please replace these literals with the framework's named equivalents so the intent is readable, without changing any behaviour.

Right now the adapter reads the screen height into y. It then walks a chain of ranges: at most 500, up to 800, up to 960, up to 1080, up to 1500, and above that. Each range constructs a RelativeLayout.LayoutParams with width -1 and a fixed height of 120, 250, 300, 350, 400 or 600. Those objects are never assigned, so the chain currently has no effect. That is odd, and I am not fixing it here: the task is readability, not behaviour. In the call path, the SDK_INT <= 22 check together with askForcall == false decides whether db.call is invoked directly or the other branch runs.

I will swap -1 for RelativeLayout.LayoutParams.MATCH_PARENT, which is -1 in the framework, and 22 for Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. Both are compile-time constants with identical values, so every comparison and construction stays the same, including the inclusive <= bound. I use the named constants on LayoutParams and VERSION_CODES rather than any local constant of my own, because they are what Android developers recognise. Other files are changing alongside this one, probably in the same spirit, and those still need a look so the conventions match. There is no behaviour to test. A build confirming that the constants resolve is the main check, and I could add a quick sanity check that the call branch still routes to db.call on API 22.